The app screen occasionally fails to load its data. It searches for the "MULTIApp" data file, but by the time it opens the file, another component may already have deleted it as part of refreshing the app data. The result is a FileNotFoundException that ends up in the general error handler, and the screen never gets its data. In that case the screen should fetch the data again. Separately, pressing the personal-data button should open the dialog with the stored app code already filled in, not empty.

Today onCreate starts a FileFinder for "MULTIApp". In onPostExecute it opens the found file with a FileInputStream and passes it to WauXMLDomParser and then impostaDatiApp. Every exception, including a missing file, goes to ContainerActivity.handleException. After starting the finder, onCreate builds the bottom panel and commits the fragment transaction. The problem is a race. Between the search and the read, DataFetchTimer can delete the refreshed DATI_APP file, so the open throws FileNotFoundException even though the finder reported success.

My fix moves the finder into its own method, caricaDatiApp. FileNotFoundException gets its own catch, which calls caricaDatiApp again so the search runs anew and the file is downloaded again. All other exceptions still go to handleException. The fragment setup stays in onCreate and does not move into the method, so a retry never commits the fragment transaction a second time. I considered re-checking that the file exists before opening it, but that leaves the same race in place, so catching the exception at the open is the better choice. The retry has no limit. That is acceptable only if the finder eventually returns a readable file or null, and this is probably worth keeping an eye on.

onDatiPressed currently passes null as the third argument of AlertDialogBuilder. I will pass prefs.getString("com.pellaTia.apptc20.COD_APP", "") so the dialog is pre-filled. The builder now calls back through HomeFragment.OnDatiPressedListener rather than casting to ContainerActivity, so this activity is a valid caller. A test should check two things: that a file which disappears before the read still ends with the app data loaded, and that the dialog shows the stored code.